When several category, search or offer loads finish at about the same time, the per-page sort, applied-filter counts and filters-exceeded flags can lose entries. One page's result overwrites another's, so a screen may show no sort, a wrong filter badge count, or a stale "too many filters" state. This happens even though the load itself succeeded. Every completed load, and every filters-exceeded failure, should keep its entry for its own key without dropping other keys. The maps need to stay consistent under concurrent loads, the way the per-page filters map already does.

Today each load path builds the next version of `filtersAppliedV2` and `filtersExceedV2`, and the category and search paths also of `sortV2`, the same way. It reads the LiveData's current `value`, copies it into a mutable map, puts the entry for its key (`idCategory`, `termsToSearch` or `category.orEmpty()`), and calls `postValue`. `handleFiltersExceedV2` does the same to set a key to true. The filters map works differently: it already has a `filtersV2Pending` field that holds the latest map, and it does not rely on `filtersV2.value`.

The cause is how `postValue` behaves. It does not change `value` right away. It hands the update to the main thread, so a background caller that reads `value` right after posting still sees the old map. If two loads finish close together, the second copies the map from before the first load's update, adds only its own key, and posts. The first key's entry is then lost. There is also a plain race: two threads can read and modify the same snapshot at once. Either way, entries vanish from maps that are meant to gather results per page.

The fix is to give each of these three maps its own pending field, as `filtersV2` has. That means adding `sortV2Pending`, `filtersAppliedV2Pending` and `filtersExceedV2Pending`. Each update reads the pending map, copies it, adds its key, stores the new map back as pending, and posts it. The read, modify and store all happen inside `synchronized(filtersV2)`. I reuse the monitor the filters map probably already uses rather than adding a new lock object per map. The updates are small and rare, so one shared lock costs little and is easy to reason about. Moving these updates onto the main thread with `setValue` would also work, but these paths run on background threads, so that would add thread switches and still leave the filters map working differently. Wrapping only `postValue` in a lock would not help, because the stale `value` read is the real problem.

A few edge cases need care. `postValue` may merge several rapid updates into one dispatch. That is fine here, because each posted map is a full snapshot that already contains the earlier keys. The exceed flag must keep its ordering. A `FiltersExceedException` sets the key to true, and a later successful load for the same key sets it back to false. Both now go through the same pending map under the same lock, so the later write wins. Maps are always copied before they change, so observers never receive a map that is changed afterwards.

Other places may still need work. If any other code resets or replaces these three LiveData maps, for example on a clear, it must also reset the matching pending field. Otherwise the next update would bring back old keys. That needs a look across the class. Any remaining direct reads of `.value` on these maps in write paths should switch to the pending field too.

A test should run loads for two different keys at the same time, or one after another without draining the main looper, and check that both keys appear in `sortV2`, `filtersAppliedV2` and `filtersExceedV2`. It should also check the exceed sequence for one key: true after the exception, then false after a successful load, with other keys unchanged.